Several click and text-watcher callbacks in the fragments name their parameters p0, p1 and so on, or call the clicked view `view`. In the search result screen, that name hides the fragment's own `view` property. The code is harder to read, and it is easy to compare against the wrong view. Give these parameters clear, consistent names without changing how any screen behaves.

In SearchResultFragment, onClick takes a parameter called `view`. That hides the Fragment's `view` property, so each branch has to write `this.view?.findViewById(...)` to reach the layout root and compare it with the clicked view. It works, but only because of the explicit `this`. If anyone drops it, the comparison silently checks the clicked view against a lookup on itself. I could keep the name and rely on `this.view`, but the shadowing stays a trap. Renaming the parameter to `v`, the usual name for this listener, lets the plain `view?` refer to the fragment again. Every branch compares the same ids as before, so behaviour does not change.

The other fragments use p0 for the clicked view. I'm renaming those to `v` too, so ItemDetailFragment, OrderHistoryFragment, OrderHistoryDetails and CartEditFragment all read the same way. In CartEditFragment's TextWatcher, the parameters should follow the platform's meaning. beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. afterTextChanged takes s, and its null-or-empty check moves to s. This is a rename only, so there is no new logic to test. What matters is that the project still compiles, each button still triggers its action, and the quantity watcher still resets an empty field to 1.